The web view screen's views are still bundled in the generated FragmentWebviewBinding from the webview module's databinding package. The screen should instead use the app's own WebViewHolder for its status view, web view and progress bar, so it no longer depends on that generated class.

Today WebViewBindingFactory.bind looks up statusView, webView and progressBar in a fixed order and throws an error naming the resource ID of the first missing one. It then casts the root to FrameLayout and wraps the three views in FragmentWebviewBinding. WebViewHolder already holds exactly those three views, unchecked and immutable. So the simplest fix is to make bind return that type and build it with the same three views in the same order. The lookup order, the missing-ID error and the late cast all stay as they are. Generating or keeping a separate binding class would just duplicate the holder.

I also drop the ViewBinding interface from WebViewHolder, because it no longer poses as a binding. That means no root accessor, so any caller that reads binding.root probably needs a look. WebViewFragment's _binding and binding change type. The holder names its field progressBar rather than webViewProgressBar, so AppWebViewClient and any other reader of the old name must switch. A test should check three things. The returned holder's fields are the exact views that were found. A missing view still reports its ID. A root that is not a FrameLayout throws ClassCastException only after the view checks pass.